The script opcode that reads the first value of a table row in `VarStore.execLookupFirst` fetches its definition through a different loader than the parallel `pushArrayElement` in `ValueTable`. The two should resolve definitions through one shared entry point so they cannot drift apart or return inconsistent data.

Today `execLookupFirst` reads the id from the second-from-top int stack slot and passes it, with the constant 1468256105, to `DefinitionCache.loader.lookup`. It then indexes `.values` by the top slot, takes element 0, writes the result back into the second-from-top slot, and shrinks the stack. `ValueTable.pushArrayElement` does the same job, and it is moving to `ConsoleCommands.handler.loadModel(...).values`. If `execLookupFirst` keeps its own loader, two handlers for the same operation depend on separate caches. I switch the call to `ConsoleCommands.handler.loadModel` and keep the `.values` access, the stack arithmetic and the error wrapper unchanged, so behaviour only depends on the lookup.

What I still need to confirm is that `loadModel` returns a type whose `values` field is the same two-dimensional int array that `lookup` returned. Any remaining callers of `DefinitionCache.loader.lookup` should probably move too. A test should push an id and an index and check that the resulting top value matches `values[index][0]` and the stack size drops as before.